The device info list labels a value "屏幕分辨率" (screen resolution), but the call that supplies it is named as though it returned screen DPI. The value is actually width x height in pixels. The naming should say what the value is, so nobody misreads or misuses it.

In the device info section, DeviceInfo builds its list by calling AppInfo.getScreenDpi(). That function reads displayMetrics and formats widthPixels and heightPixels as "WxH". This is a resolution, not a density, which matches the existing label. Only the name is misleading, so there is no behaviour to fix. The fix is to rename the function in AppInfo to getScreenResolution and update this call site to match. I am keeping the body and the output format exactly as they are.

I could leave the name alone and add a comment, but anyone reading a call site would still be misled. A full rename is cleaner. The rename touches a public function on the AppInfo object, so I still need to search the project for any other callers of getScreenDpi before removing it. A test can check that the reported value still has the form widthPixels "x" heightPixels.